On the product time page, the trend arrow next to each time target (rise, decline, keep) never appears when a trend exists. The icon shows only for entries with no trend, which is backwards. Admins comparing successive time targets for a product cannot see whether the newer value went up or down. The icon should show whenever a trend is known and stay hidden otherwise.

The list adapter RvApiAdapter switches on item.trend. For 0 it calls setGone(R.id.iv_trend, false), and for 1, 2 and 3 it calls setGone(..., true) before setting the rise, decline or keep image. setGone with true hides the view, so every branch is inverted. The icon is visible only when there is no trend, and the images set for real trends are never seen. The fix is to flip the boolean in all four branches. Case 0 hides the icon, and 1–3 show it with their image. I keep the existing when structure rather than moving to setVisible, so the meaning of each branch stays easy to read. A trend value outside 0–3 still leaves the view in its recycled state. That probably needs a look but is outside this fix.

In the admin product test I extend the flow after the CT is configured. I post two time KPIs, 30 then 40, of type 21 for the product through sfkpiconfig/add. Then I tap cv_productTime and assert that iv_trend in the first row of ProductTimeActivity's list is VISIBLE. Which row carries the trend depends on server ordering and how the trend is computed, so I check only the first row. This pins the inverted visibility without tying the test to a specific image.